StatusLiveData can stay registered for "receipts" changes after it goes inactive. The subscription starts asynchronously when the LiveData becomes active. If it becomes inactive before that subscription finishes, the remove runs first and the late subscribe then leaves a stray listener. The listener should always be gone once the LiveData is inactive.

Right now onActive creates a StatusChangeListener, fires subscribeChanges on the sync manager's observer inside GlobalScope.launch, and stores the listener right away. onInactive synchronously calls repo.removeListener on that listener. Nothing orders the two. A quick active/inactive flip, such as a configuration change or fast navigation, can run the remove before the launched subscribe has registered anything. The subscribe then lands afterwards, and the orphaned listener keeps a reference to this LiveData.

I'll keep the Job returned by the launch. In onInactive I'll capture it, launch a coroutine that joins it and then removes the listener, and clear both fields. A Job is the ordering handle the code already has. Blocking onInactive on the main thread to wait would be worse. I'm assuming repo.removeListener undoes what subscribeChanges registered, which still needs a look. A test should deactivate before the subscribe completes and then assert that no listener is left registered.